The click handler in ModifyInfoActivity is named OnClickView. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and looks like a type or constructor when you read it. The method should be renamed to the conventional lowercase-initial form. The save button and the three modify items (01, 06 and 08) must keep behaving exactly as they do now, including the debounce that stops a quick double tap on save from running the handler twice.

Today ModifyInfoActivity declares a public OnClickView(View) annotated with @OnClick for modify_item_01, modify_item_08, modify_item_06 and save_modify_info. The ViewBinder for that activity finds each of those four views with findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.OnClickView(p0). The binder calls the handler by name. Renaming only the activity method would therefore leave the binder calling a method that no longer exists.

So the rename has to reach both places. In the activity, the method becomes onClickView. In the binder, all four doClick bodies change to call target.onClickView. The description strings passed to findRequiredView ("method 'OnClickView'") should say onClickView too. They are only used in error messages, but a stale name there would mislead anyone debugging a missing view. The comment above the save listener names the method as well, so it gets the same update. The debounce comment stays otherwise unchanged. The listener type and the set of view IDs do not change.

I'd rather update the binder directly than leave an OnClickView alias that forwards to the new name. An alias keeps the bad name alive and adds a second public entry point. Other callers of OnClickView elsewhere in the project, such as subclasses or code that calls it directly, still need a search before this is finished.

A test should click each of the four bound views and check that the right branch of the switch runs. It should also double-tap save_modify_info and check that the handler fires only once.